The generated search database passes an object named as an invalidation tracker to RoomOpenHelper. That object actually serves as the open-helper delegate, so the name misleads anyone reading or maintaining the database setup. Name it for the role it plays.

SearchDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the config, a new SearchInvalidationTracker(this), and that class's IDENTITY_HASH passed twice. The helper then goes into the SupportSQLiteOpenHelper configuration along with the database name. The object fills RoomOpenHelper's delegate slot, the one that handles schema creation and validation. Calling it an invalidation tracker suggests Room's change-tracking component, which is a different thing and confuses readers. The cleanest fix is to rename the class to SearchDatabaseDelegate and update the import and the three references here. Only the name changes: identity hash usage, constructor arguments and helper configuration stay as they are.

The class lives in the search package, so its own file needs the rename too. Any other code that refers to the old name probably needs a look, including any separate invalidation-tracker wiring that may have borrowed it. A test should open the database through the generated helper and confirm the identity hash still validates, with no migration or hash-mismatch error.